When a call comes back 401 and the stored refresh token is cleared at that moment, for example by a sign-out, the refresh logic reads the token twice. The token can vanish between the two reads, and the app then crashes with a null-pointer error instead of failing cleanly. A missing token should always end like a refused refresh: stored tokens cleared and INVALID_REFRESH_TOKEN raised.

In the 401 branch, the code first checks getRefreshToken() for null. On null it runs its own early exit: deleteAuthToken(true), hiding the loader when showLoader is set, and throwing INVALID_REFRESH_TOKEN. If the check passes, it calls getRefreshToken()!! a second time to build the RefreshTokenModel. That gap is the bug: a sign-out running between the two reads makes the `!!` throw a NullPointerException. The early exit also repeats the cleanup that the refused-refresh else branch already does, so the two paths can drift apart.

I'll read the token once and build the request only inside a `let` on that value, so the refresh runs only when a token exists. That leaves serviceResponse nullable. The success check becomes `serviceResponse != null && isResponseSuccess(serviceResponse, 211)`, which lets a missing token fall into the existing else branch. That branch probably also hides the loader and throws INVALID_REFRESH_TOKEN, but I still need to confirm it matches everything the early exit did, including EventHideLoader. I'll update its comment to say it also covers a refresh that cannot be sent. Tests should check three cases. With no refresh token, no requestAccessToken call is made, the tokens are deleted, the loader is hidden, and INVALID_REFRESH_TOKEN is thrown. A refresh answered with 211 still stores both tokens and replays the call. A refused refresh still never returns the original 401.